The skin tone picker row in the emoji picker does not build. Its composable lambda calls Compose internals that Java code cannot reach: private fields, companion classes under names that do not resolve, internal group-ending calls, and runtime helpers Java cannot name. It also calls the skin tone slot, the visual list item and an index-overflow helper under names that do not exist. I want it to build against the public Compose API and keep the same behaviour. The row shows the base emoji followed by one slot per skin, a click picks the emoji in that skin, and both the row and the visual list item still restart correctly.

The lambda has two branches. The first builds a padded Row by hand. It works out a row measure policy from a spaced arrangement, takes the composite key hash, the current composition locals and a materialized modifier, and creates or reuses a layout node. It then sets the measure policy, locals and key hash, reconciles, and sets the modifier last. After that it emits a slot for the base emoji and, inside a replace group, one slot per skin, with each click callback remembered. The second branch forwards the captured arguments to the visual list item with the force bit ORed into the changed flags. The logic is sound. The problem is the names it reaches for. It uses `composer.applier`, `composer.inserting` and `composer.compositeKeyHashCode` as fields, and `Composer$Companion.Empty` typed as `NeverEqualPolicy`. It also uses `ComposeUiNode$Companion.SetModifier`, `LayoutNode.Constructor`, `ZIndexModifierKt.materializeModifier`, `composer.end(false)` and `end(true)`. The calls to the slot, the index-overflow helper and the list item go through `UuidKt`, `JvmClassMappingKt` and `VisualListItem_T042LqI`. None of these resolve as a Java caller would need them to.

My fix is to go through the public Compose surface wherever Java can reach it. That means `getApplier()`, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. It also means `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion.getConstructor()` and the `getSet*` accessors, `ComposedModifierKt.materializeModifier`, `Alignment.Companion.getTop()`, and `endReplaceGroup()` followed by `endNode()`. Closing the replace group first and then the node keeps the nesting the code already describes. The remembered sentinel only needs an identity comparison, so typing it as `Object` loses nothing.

Some pieces have no Java-callable public form. These are the runtime `Updater`'s set and reconcile, `invalidApplier`, `padding` taking a Dp as a float, and the internal `Arrangement.SpacedAligned` constructor. I would rather put these in small Kotlin objects in the core compose package than write reflection or copy Compose code into Java. The existing `Updater` object there already exposes `updateChangedFlags` under the name the call sites use, so I extend it with `set_impl`, `reconcile_impl` and `invalidApplier`. I add a sibling object for `padding_3ABfNKs` and `spacedAligned`. The row measure policy then becomes a plain `MeasurePolicy` from `RowKt`.

`shouldExecute` also has its arguments the wrong way round. The public signature takes the parameters-changed boolean first and the flags second. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. The existing comment still holds: skip only when the masked flags equal 2 and the force bit is clear.

There are a few edge cases. The applier check must still throw before `startReusableNode` when there is no applier. The index check must still throw on overflow, now through `CollectionsKt.throwIndexOverflow()`, rather than wrap. The key hash is boxed when passed to `set_impl`, which is fine because `set` compares by equality. The slot calls move to `SkinToneSlotKt.SkinToneSlot` and the list item call to `VisualListKt.VisualListItem`. Both need to exist with matching parameter order, and that still needs a look across the designsystem and emoji modules. The camera lambda used as the spacing alignment calculator must implement `Arrangement.SpacingAlignmentCalculator` for `spacedAligned` to accept it.

A test should compose the row for an emoji with two skins and click the base slot and then a skin slot. It should assert that the callback receives the base emoji and then a copy carrying that skin's unicode. A restart check should confirm that the three slots, base plus two skins, recompose through the slot lambda. Another should confirm that the visual list item, given a text headline, restarts through this lambda with the forwarded flags.